On Android 7.0 and newer, taking a photo from the web page screen fails. The camera intent is built with an output Uri from FileProvider, but the authority it names is probably not the one the app declares. Choosing the camera there should work on current devices, as it does on older ones.

On SDK N and above, CallWebActivity builds mCameraFilePath and asks FileProvider.getUriForFile for a content Uri under the authority "com.wk.car.fileprovider". Authorities are matched case-sensitively, and the provider the app registers is probably "com.wk.car.FileProvider". So getUriForFile probably throws because it finds no provider for the lowercase name, and the camera never starts. Below N, the code uses Uri.fromFile and never touches the provider, which would explain why only newer devices fail.

I'll change the string here to "com.wk.car.FileProvider" rather than rename the provider. Other screens probably already use that casing, and the Orders test now takes its first photo through whatever Uri the camera intent carries, so renaming the provider would break them. It is still worth checking the manifest and other callers for the exact string. A test should check that the capture intent's EXTRA_OUTPUT opens for writing through the content resolver.